The premium result screens, Gsp57Next among them, still hand off to Gsc1Via when the user taps next. The follow-on step should now be the Gsvia screen in the gsa package, so every results screen needs to open that screen instead. The user's calculation should carry on with the same extras as before, and the class comments should name the screen that is actually launched.

Right now the next button in Gsp57Next builds a fresh intent for Gsc1Via. That intent shadows the incoming j. The button fills it with the strings captured in onCreate, including the extras this screen never displays such as ELEC_ACC, NON_ELEC_ACC and CNG_IDV, plus mobile. It then calls startActivityForResult with request code 0. Gsp57Next has no import for Gsc1Via, so that class probably resolves from this screen's own package. Gsvia lives in the gsa package, so I need an explicit import. I am changing only the target class. The keys, the values forwarded and the request code all stay as they are. Sibling screens like Gsp56Next, Gsp51Next, Gsp49Next and Gsp43Next get the same retargeting, so the flow stays consistent. The comments that name Gsc1Via need updating too.

A few things still need a look. Gsvia has to read the same extra keys that Gsc1Via read, otherwise values arrive silently as null. It has to be declared in the manifest. Because this screen stays under it on the back stack waiting for a result, any result it returns should match what this screen expects. A test should tap next and check three things: the started component is Gsvia, the request code is 0, and every extra, including the undisplayed ones, carries the original incoming string even after a field is cleared.